When the app calls restartApp, the scheduled relaunch of the login screen is unreliable. Relaunching from the application context needs a new task, and that request is currently ignored. The app should come back on the login screen about a second later, as intended.

restartApp builds an explicit intent for LoginActivity, wraps it in a PendingIntent via PendingIntent.getActivity, and asks AlarmManager to fire it with RTC one second from now. The fourth argument to getActivity is meant for PendingIntent flags, but it is currently passed Intent.FLAG_ACTIVITY_NEW_TASK. That constant has nothing to do with PendingIntent flags, so its value is probably read as some unrelated PendingIntent option. The intent itself never gets the new-task flag, even though the launch is coming from a non-activity context.

The fix is to put FLAG_ACTIVITY_NEW_TASK on the intent with addFlags and pass 0 as the PendingIntent flags. The other route the code hints at, translating it into a real PendingIntent flag, is wrong because no PendingIntent flag means "new task." Passing 0 keeps the default behaviour, and the request code stays 0. On newer platform levels a mutability flag may be required, and that still needs checking against the app's target SDK. A test should check that the intent held by the PendingIntent carries FLAG_ACTIVITY_NEW_TASK and targets LoginActivity.